The view models call the trade repository, callback holders and subscription manager in several inconsistent ways. The IPO list view model should use the same accessors as the rest of the code, so these call sites agree and keep compiling as the shared API settles on one form.

Right now IpoListViewModel gets its data source through `TradeAccountManager.getRepositoryOrInit().api`. It registers its callbacks with `setOnSuccess` and `setOnError`, and it subscribes through `SubscriptionManager.instance.subscribe`. The other view models each use their own variant: `api()`, `apiRepository`, `addSubscription`, `register`, `bind`, `onNext`. That spread is the problem. The other call sites are moving to `getRepository()`, `success`/`error` on CallbackHolder, and a direct `SubscriptionManager.subscribe(owner, subscription, tag)`. I'll use that same form here rather than keep a local alias, because a second spelling is exactly what caused the drift.

Behaviour should not change. The `ipoMaster("")` request and the IpoListExtractor mapping stay the same. Success still feeds `addData(it, page)`, and errors still call `onLoadFailed(page)`. Registration under the "ipoMaster" tag still happens only when an owner exists. A test should confirm three things: a successful page adds data, an error reports a load failure for that page, and a null owner skips registration.